The helper that builds the home screen's review data is hard to read. Both `getTodayTaskListData` and `getRemainingReviewNum` take an array of per-stage day gaps named `evaluation`, which suggests a score or rating. The record that picks the starting list has a long name whose meaning is unclear. Some lists are declared on one line and assigned on the next. The names should say what the values are, and the comments should match. Behaviour must stay exactly the same: the same task items and the same remaining-review count.

Both `getTodayTaskListData` and `getRemainingReviewNum` take an `int[] evaluation` indexed by review stage. Each use of it is a day threshold. In the task list, an item is added when the days since `reviewDate_i[k]` are at least `evaluation[k]` and `review_times > k`. A first-review item is added when the days since the learn date are at least `evaluation[0]`. The remaining count takes rows whose stage-j date is on or before today minus `evaluation[j]` days. So the array holds the spacing between reviews and has nothing to do with evaluating anything. I'll call it `intervals`, since every use reads as "enough days have passed".

The local that decides where scanning starts is named `review_at_supersumsamarycaeidmeco`, and I can't tell what that is meant to mean. The query says what it holds. It selects `list` and `word` from the last non-simple row at the current review count whose date column for that count is not today, using `findLast`. `last_unreviewed_record` describes that. The begin-list logic stays as it is: it uses `getList()-1` when the record exists and that value is not negative, and 0 otherwise.

Java parameter names don't matter to callers, because arguments are passed by position. Renaming `evaluation` therefore shouldn't force edits at the call sites. I'll still look at the callers to check that what they pass really is the per-stage day spacing, so the new name is true. The comments need updating too. One says lists at stage 0 get a first-review item "once evaluation[0] days have passed". Another works through an example with `evaluation[j] = 2`. Both should say `intervals`. A stale name in a comment would bring back the confusion I'm trying to remove. The worked example stays valid: a row dated three days ago is on or before today minus two days, and one dated yesterday is not.

I also want to merge the split declare-then-assign of `today_task_list_data` and `proto_list_data` into one initialised declaration. It's the same pattern the `JSONObject` in the update check is being cleaned of in another file. I'm not going to change the queries, the comparison operators, the loop bounds, or the `Log.d` messages. Renaming and rewriting logic together would make it much harder to confirm that nothing moved. The note that rows with a NULL date never match the `!=` test stays as it is, because it describes SQL behaviour the rename doesn't affect.

There are some edges to check after the rename. Every occurrence has to change together, including `intervals[k]` inside the k loop and `intervals[0]` in the stage-0 check that sits outside it. Missing one would not compile, so the compiler catches that class of mistake. A semantic slip, such as swapping an index, would not be caught. So I'll compare the conditions operator by operator: `>=` on day counts, `<=` on ISO date strings, and the `review_times > k` guard.

No test should need to change, since the goal is identical output. A useful characterisation test would fix a small learning table and today's date. It would then assert that `getTodayTaskListData` returns the same items and that `getRemainingReviewNum` returns the same count for a given intervals array. The test should include a row exactly at the threshold, a row one day short, and a list learned today, which must not get a first-review item. Those pin down the boundaries that a careless rename or a reworked comparison would most likely disturb.